The two ComponentHolder constructors have parameter names that do not match the fields they fill: "tweenAnimator", "dist" and "others". A reader cannot tell which argument becomes primary and which becomes secondary, so misuse is likely. The parameters should be named after the fields they set.

Right now the four-argument constructor takes tweenAnimator and dist, and assigns tweenAnimator to secondary and dist to primary. The three-argument constructor takes tweenAnimator, kind and others, and assigns tweenAnimator to primary and others to secondary. So the same name, tweenAnimator, ends up in secondary in one constructor and in primary in the other. The Javadoc above the first constructor has to spell out the ordering because the names don't. I'll rename each parameter after the field it sets: secondary and primary in the first, primary and secondary in the third position of the second. The bodies then read as direct self-assignments through this.

This is a rename only. The parameter types, their order and the assignments stay the same, so call sites and overload resolution are unaffected and nothing else needs to change. I'm keeping the existing Javadoc, since it still correctly describes the argument order and the unused flag. There's no new behaviour to test. At most, an existing test could check that each constructor puts its arguments into primary and secondary as before.